The file holding the MyBook composable also carries three Sentry helpers named traceFileStream, which wrap a FileOutputStream in a SentryFileOutputStream. They have nothing to do with the UI, and nothing in the app appears to call them. They pull Sentry and java.io imports into a Compose file. The DrawableIcon import also needs to resolve to the icon composable the ui4 package now provides. I want this file to contain only the UI code it is about.

Today this file defines MyBook, which draws an icon through DrawableIcon. Below it sit three traceFileStream functions: one top-level taking a file, stream and append flag, and two extensions on a nullable FileOutputStream taking either a File or a String path. Each builds a SentryFileOutputStream through the static SentryFileOutputStream.a. The path overload turns a null path into a null File so that File(null) is never constructed. None of this belongs next to a composable. I plan to delete all three functions together with the SentryFileOutputStream, File and FileOutputStream imports. I am not moving them anywhere, because I expect no callers. I still need to grep the project for traceFileStream before deleting, because any real caller would fail to compile.

The icon import is the second piece. I will import app.ui4.ResIcon under the alias DrawableIcon. That keeps the MyBook body unchanged: it still calls DrawableIcon(icon, Modifier.size(iconSize), tint = tint). Renaming the call site would work too, but the alias keeps the edit small. I have to check that ResIcon accepts the same parameters, meaning the icon, a Modifier and a tint. A compile of the module, plus a preview or screenshot of MyBook, should confirm that the icon still renders at iconSize with the given tint.